ModelLocation's applyPendingModel6 and applyPendingModel7 hand their chosen model to the scene through a separate attachModelAlt path. applyPendingModel does not take that path. So models from these two passes are held apart from the rest. They should be registered with the scene in the same way as every other loc model, so the renderer picks them up together. The comments that describe these two passes should match.

Right now applyPendingModel6 and applyPendingModel7 make the same choice as applyPendingModel. When there is no pendingModel and the loc is animated, they build a model through buildModelInfo. Then they take the world position and, if the model is non-null, call scene.attachModelAlt with the layer, x, z, null flags and a constant. The Scene is gaining a per-layer, per-tile cachedModels map for the renderer to draw in one pass. LocRenderer is also switching from storeCached to attachModel. So a second entry point leaves these two passes as the odd ones out. The fix is to call scene.attachModel with the same arguments, which keeps the null flags and the existing constants 1678208813 and 333733717. I'll also reword the comments so they no longer say "but the result goes through attachModelAlt".

I'm not merging the three methods into one. They pass different values to buildModelInfo, and applyPendingModel6 has a mode parameter, so I keep the scope small. The null-model guard stays as it is. I still need to check whether anything else calls attachModelAlt before it can go. A test should confirm that after these passes the model is stored under the expected layer and tile position.